The push registration code calls a helper class that sits in the `com.google.firebase.messaging` package but is really our own code. Its methods have opaque names like `x`, `a0` and `G2`, so nobody can tell from the call sites that one creates a push channel, one loads stored channels and one updates a channel. The helper should live under our own namespace, and its methods should have names that say what they do. Behaviour stays the same.

Today `HciPushHandler` imports `FcmExecutors` from `com.google.firebase.messaging`. It calls `x(context, deviceId, registrationId, allowSilent)` in two places to build a new `PushChannel`: once when storing a new user id, and once when no existing channel is found while merging. It calls `a0(context, deviceId)` to get the list of stored channels for the device, and `G2(context, deviceId, removedChannel, allowSilent)` to send an existing channel with its data refreshed. The surrounding comments are the only clue to what these calls do. A class in a Firebase package name also suggests it is the vendor's code, which it is not.

I am moving the class into `de.talnolor.messaging` and renaming the methods to `createPushChannel`, `getPushChannels` and `updateChannel`. I am only renaming: same arguments, same order, same return types. The merge logic around the `removedChannel == null` branch stays untouched. I considered leaving forwarding stubs with the old names in the old package. I decided against it, because keeping the Firebase-named package would preserve the confusion this change is meant to remove.

Every caller has to move at the same time, or the build breaks. That includes `PushSync`, which uses `o1`, `n1`, `d2` and `F2`, and `CloudPushHandler`, which uses `k`. Those get matching descriptive names. I still need to search the rest of the project for other imports of the old class. The existing push registration and sync tests should pass unchanged: a new registration should still store one channel, and a re-registration should still replace the matching channel.